Several order popups that open beside an anchor view each work out their own width, and they do it in slightly different ways. The ship/route popup keeps a private helper for this. The hotel, hotel wheel and common list popups repeat the measuring inline. The list popup even re-measures when it is only closing. All of these popups should size themselves the same way, so that placing a popup to the left or right of its parent behaves consistently.

In this class, the enum's `showOrDismiss` implementations call a private static `contentWidth`. It builds a spec with `makeMeasureSpec(0, UNSPECIFIED)`, measures the content view and returns its measured width. The left variant uses that width both to size the popup and to offset it to `location[0] - width`. The right variant places it at `location[0] + parentView.getWidth()`. Other popups do the same job inline, but they pass the bare `UNSPECIFIED` mode constant as the spec. That probably measures the same way, but it reads as a misuse of the API. `CommonListViewPopupWindow` also measures and sets the width before it checks `isShowing()`, so it does that work even on the dismiss path.

Rather than copying this private helper into each class, I'm moving it to `Utils` as a public static method and pointing every caller at it, including this file. This class then loses its private copy. In the list popup, measuring moves inside the not-showing branch. A test should check that the popup width equals the content's unconstrained measured width, that the left placement subtracts that width, and that a second call while showing dismisses without re-measuring.